Several login and SMS-verification names say the wrong thing. In the captcha screen, the number sent with the SMS request is called a length. It is really the SMS code type: 7 for login, 6 for phone binding. The bind screen's comment even claims six-digit codes, while the input stays fixed at four digits. The value handed back after the picture check is named like an SMS code, but it is a captcha ID that is later sent with the password reset. Please rename these so the code says what it means, with no change in behaviour.

Today CaptchaFragment keeps an int called captchaLength that defaults to 7, and JFBindTelActivity sets it to 6 through setCaptchaLength, with a comment saying the bind code is six digits. The fragment only forwards that value to LoginApi.requestSmsCaptcha and to the GraphVerifyDialog constructor. Its own doc comment admits the boxes, getInputCode and codePattern stay at four digits, so the value never sets a length on the client. Other callers of GraphVerifyDialog pass 7 from the phone-login holder and 2 from the find-password screen. That fits a per-flow type code much better than a digit count. I'll document it as the SMS code type (7 login, 6 bind) and rename the field and setter to match.

The second misleading name is the int in GraphVerifyDialog.OnSmsCodeQueriedListener.onQueriedSmsCode, called smsCode, n, sc or errorCode depending on the implementer. In JFFindPwdActivity that value goes into the same field that a direct send fills from SmsCaptchaModel.captchaId, and it is later passed to resetPassword. GraphVerifyListener hands it to ModifyPwdSendCodeCallback.applyCaptchaId. So it is a captcha ID. I'll name the parameter captchaId in the interface and in every implementer, and rename JFFindPwdActivity's field and its comments to match. CaptchaFragment's own implementation ignores the value and just marks the code received and starts the countdown. That stays as it is.

I could replace the bare 7, 6 and 2 with named constants or an enum. That would reach into LoginApi's and GraphVerifyDialog's signatures and every call site, which is more than a naming fix needs. Plain renames keep every value sent to the server the same. While I'm here I'll also rename the local e1 in the send-failure handler to apiError. The -126 logout branch and the 40171 picture-dialog branch, with its isRemoving and isFinishing guard, keep the same conditions.

The public setter rename breaks callers, so JFBindTelActivity must switch to the new name. Any other place that sets the length probably exists elsewhere in the project and still needs a search. Renaming interface parameters doesn't affect overriding in Java, so that part is purely for readability. In the same pass I'll give a few nearby names clearer meanings. The dumb parameter in JFBindTelActivity's touch-feedback helpers becomes textView. The secondaryColor check in PhoneLoginViewHolder becomes cursorDrawable, since it is written into mCursorDrawableRes by reflection. Its declaration and assignment sit elsewhere in that class and have to follow.

A test should pin down that nothing changed on the wire. The login flow should still request with 7 and the bind flow with 6, both to requestSmsCaptcha and to the picture dialog after a 40171. In find-password, the captchaId from either a direct send or the dialog callback should reach resetPassword, with 0 when neither has happened.